In the settings save handler, the server-address branches keep the value fetched from `settingsMap` under "serveraddress_orig" in a local called `sii`. The name says nothing about what the variable holds, so the code is hard to read and review. Rename it to something descriptive. Behaviour must stay exactly the same.

The local `sii` appears in two branches of the click handler. Each time it holds the list stored in `AppCore.settingsMap` under "serveraddress_orig". The code overwrites element 0 of that list with `settings.editValue` and then puts the same list under `settings.editKey`. Because `set()` changes the stored list in place, the "serveraddress_orig" entry changes too, and the existing comment says so. Right after that, `settingsMap.put` replaces whatever is under `editKey` with a fresh `Settings.buildEntry(...)`. I'm not touching any of this, including the in-place change or the later overwrite. It is a rename only: `sii` becomes `entry` in both places, so a reader sees it is a settings map entry.

I chose `entry` because `Settings.buildEntry` already uses that word for the same kind of list. Both declarations are local to their own block, so using the same name twice causes no conflict. The `SettingsItemOkListener` constructor parameter `i` also becomes `position` to match its field, in the same spirit. Since nothing observable changes, the only checks are that the code compiles and that saving a server address behaves as before.